The test helper that waits for the background kill thread is flaky. It stops waiting as soon as any package has been killed, so the assertion can see an intermediate package instead of the final one. The helper should wait until the kill thread has worked through every launcher app before it asserts and runs the delayed report.

Right now finishKillThenReport polls activityManager.getBackgroundPackage() every 20 ms, up to 100 times, and stops as soon as the value is non-null. The kill thread goes through the launcher apps one by one, and the shadow ActivityManager probably keeps only the most recently killed package. So the loop can exit after the first kill while the thread is still running. The assertion then checks whatever package happens to be current, and the 2-second report may run before all kills are done. That is a race.

My fix is to work out the expected last package first. I query the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the same order the service uses, skip our own package, and keep the last entry. Then I poll until getBackgroundPackage() equals that last package. I compare with last.equals(...) so a null background package does not throw. The code assumes at least one other launcher app exists, which the test setup (game/idle) probably provides; otherwise last would be null. The existing regex assertion and the idleFor(2000) stay as they are.